QuestManager's accessor names say the wrong thing: the "status" setter really writes a mission's stage, and the "status" getter really returns the task kind of the mission in a slot. The grid value setter is also vaguely named. I want names that say what each one does, so that quest scripting code reads correctly and is not misused.

In the tutorial script, the quest command calls QuestManager.setStatus(questId, 1). That call only writes stages[id]. Then there is a check on QuestManager.getStatus(0), which returns slots[0].taskType (0 kill, 1 collect, 2 talk), or -1 when the slot is empty. Both are called "status", yet one touches per-mission stages and the other touches the task kind of a slot. That mix-up is easy to trip over. I am renaming them to setStage and getTaskType, to match the existing getStage and the taskType field. Alongside this go clearEntry to clearSlot, getEntry/getEntryCount to getTarget/getTargetCount, and getTargetArg to getScriptName. The grid call in the value handler becomes setAmount.

These are pure renames with no change in behaviour. I could add aliases instead, but keeping both names would keep the confusion alive, so I am updating every caller directly. That means GameScene's quest panel and inventory code, QuestCountTest and SaveTest. The grid class also needs its setter renamed. The existing QuestCountTest is the guard here. It should still prove that task type reads 2 for the talk mission and 0 for the kill mission, that setStage followed by markDone hands out the next quest, and that the target counts and codes stay unchanged.